The recent-order dialog still wires its callbacks through Java-style setter calls and uses the older call forms of the toast and visibility helpers, while the surrounding code is moving to Kotlin properties and extension functions. The dialog should follow the same style as the code around it, with unchanged behaviour: the same actions run, the same toast appears, and the progress bar shows and hides the same way.

Today, inside the `with` block that sets up the dialog, the close, retry and quantity callbacks go in through `setOnCloseAction`, `setOnRetryAction` and `setQuantityListener`. `onAddToCartClick` passes the fragment itself into `showFragmentToastText`, and `setLoading` hands the progress bar to a free `setVisible` function. The aim is to read these as Kotlin properties and receiver extensions, as the nearby fragment already does with `setVisible` from `app.ui.ext`. The callbacks become assignments to `onCloseAction`, `onRetryAction` and `quantityListener`. The toast call drops the explicit `this`, which probably means the helper is now an extension on the fragment. `setLoading` calls `binding.progressBar.setVisible(isLoading)`.

I keep the same mapping: close goes to `onAddToCartClick`, retry to `onCheckOutClick`, quantity to `onChangeItemClick`. I also keep the order submit, toast, dismiss. Whether these property names and the extension forms exist on the configured object and in the helpers still needs a check across the project. A test should confirm that add-to-cart submits the order, shows the toast and dismisses, and that `setLoading` toggles the progress bar.